When a player opens the store to buy something and then backs out, the store answers with no data and the game is never told that the purchase failed. The native side keeps waiting. A cancelled purchase should be reported as a failure, so the game can carry on.

Right now the activity's onActivityResult has a branch for a result that arrives with null data, and that branch does nothing. A cancelled store screen lands exactly there. sIabHelper never gets to end its purchase flow, so the purchase-finished listener never fires and onPurchaseFailed never reaches the native side. The helper also probably still believes a flow is in progress. The simplest fix is to hand the null-data result to sIabHelper.handleActivityResult inside that branch, with a short comment saying why. The helper then closes the flow and, presumably, reports the failure through the existing listener. I'd rather keep the explicit branch than drop it. If I dropped it, the call would fall through into the later handleActivityResult check and its else path, and I'd need to take a closer look at what that path does before relying on it.

For the test, I'll extend the existing purchase test rather than write a new one. After the failed verification and the completed consumption, it calls purchaseProduct("coins100") again. It then delivers RESULT_CANCELED with null data for RC_REQUEST and asserts that the third native call is onPurchaseFailed. Running this after a finished flow also shows that a new purchase can start and be cancelled cleanly. The test name should say that a cancelled purchase fails.